The dry orb's two block-drying passes hard-code raw numeric block ids. This covers both the ids they look for and the ids they place, including the fire set above flammable or solid-topped blocks. The numbers are hard to read and hard to check against the intended blocks. They also go stale if a block's registered id ever differs from the literal. I want these conversions expressed in terms of the game's own block definitions, so the orb keeps converting the same blocks in the same way with the same fire chances, but without relying on magic numbers.

Both drying loops in DryOrb read the block id at each collected position with func_72798_a and compare it against literals. 12 becomes 20, 4 becomes 1, 82 becomes 45, 79 or 80 becomes 9, and 78 becomes 8, followed by a func_72921_c call with 7 and 0. Fire is placed as id 51 in two cases: above a Block.field_71952_K block, and above a block that isBlockSolidOnSide reports as solid on its UP face. In both cases the spot above must read as 0. The two loops differ only in the fire odds: the first uses nextInt(5) == 2, and the second uses nextInt(3) == 1 and nextInt(3) == 2.

The problem is that every id except the field_71952_K check is a bare number. The file already reaches for Block static instances and their field_71990_ca id in that one check, so the rest of the code is inconsistent with it. A literal also can't follow the block if its registered id is not the value written here. I'll use the Block instances for the ids I'm confident about. The comparisons become field_71939_E, field_71978_w, field_72041_aW and field_72037_aS. The placements become field_71946_M, field_71981_t, field_72081_al, field_71943_B and field_71942_A, and fire becomes field_72067_ar. Each one is read through field_71990_ca. That matches the existing pattern in the file. It also keeps func_94575_c taking an int id, so no call signature changes.

I considered pulling the repeated conversion table into one helper that both loops share, since the two blocks are nearly identical. That would be a bigger restructuring, though, and it would have to keep the loops' different random draws apart. For now I'll change only the id sources and leave the control flow and the rand calls exactly as they are. That way the fire probabilities and the order of conversions stay the same.

Some numbers are not block ids and must stay literal. The 7 and 0 passed to func_72921_c are a metadata value and a flag, not a block. The == 0 checks for empty space above are air checks, and I'll leave them too. The blockID == 80 || blockID == 79 test also stays numeric in this pass. That check still needs a follow-up. The comment "After placing id 8" and the mapping comment inside the first loop still describe the behaviour in raw numbers. Those comments probably deserve a later touch-up but aren't wrong.

Order matters here. Each conditional re-checks the original blockID rather than re-reading the world, so a converted block can't trigger a second swap in the same iteration. The solid-on-side fire check does read the world live, as the existing comment notes, so a freshly placed block can count as solid. None of that changes, because only the sources of the ids move. The first loop's conversions are unconditional, with only the fire placements gated on !field_72995_K. The second loop keeps the same structure.

A test should place each source block within the orb's range, trigger each pass, and assert the resulting block ids. Each source should become the same target it produced before, and the block marked with field_72037_aS should also get metadata 7. For fire, seed the Random, or run many iterations and check the rate, to confirm fire appears only where the space above is empty and only on the server. Blocks that aren't in the table should come out untouched.